The deal page contract is moving to Kotlin property style. The interface now declares isOptionOrder and isWarningShown as properties with default values, and it defaults several other flags too. DealOptionLegFragment still calls isOptionOrder(), isAdvancedOrder() and isWarningShown() as methods, so it no longer compiles against the contract. The fragment needs to read these flags the way every other implementer does. Its behaviour must stay the same: no drawer for option or advanced orders, DEAL mode forced for non-option orders, the initial refresh skipped for option orders, and the quote notice shown or hidden according to the warning flag.

Right now DealOptionLegFragment reads its order flags through method calls. initDrawer returns early when isOptionOrder() or isAdvancedOrder() is true. initParams forces StockDealViewModel.DealMode.DEAL unless isOptionOrder(). The data-loading path skips onRefreshData(false) for option orders. The delayed drawer runnable picks GONE or VISIBLE from isAdvancedOrder(). initViews and updateQuoteNotice both branch on isWarningShown(). The contract now exposes isOptionOrder and isWarningShown as vals defaulting to false, and isAdvancedOrder is already a val there. DealStockFragment and the title and notice views read them as properties. So this fragment's call syntax is what breaks.

I'll just drop the parentheses at each call site. I won't add bridging functions with the old names. The contract exists to offer one way to read these flags, and a duplicate method could easily drift away from the property. The meaning of every condition stays the same, including the negations in initParams and updateQuoteNotice. The 300 ms delayed visibility update also stays as it is. Kotlin property reads are not otherwise checked at runtime in this fragment, so the edit is purely syntactic.

Something to check: BaseDealFragment probably provides the overrides for these properties, and its implementation has to have moved to property form in step. Otherwise these reads resolve to the interface default of false. That would quietly show the drawer for option orders and hide the quote notice. So I'll confirm the base class overrides isOptionOrder, isAdvancedOrder and isWarningShown rather than inheriting the defaults. A test should build the fragment as an option order and as an advanced order and check that the drawer stub stays uninflated. It should also check that the deal mode is left alone for option orders, and that noticeFrameView is all-gone exactly when no warning is shown.